The Google Play Games snapshot manager class, which deletes and commits saved-game snapshots, no longer compiles cleanly. The bare name `Status` can now mean more than one type. The delete and commit-and-close paths must keep checking the Google API result status exactly as before, so saving and deleting cloud saves keeps working.

Two places in this class store a Play Games result's status in a local declared with the bare simple name `Status`. One is the result of `Games.Snapshots.delete(...).await()`, the other the result of `commitAndClose(...).await()`. Each then calls `isSuccess()` on it. The type wanted is `com.google.android.gms.common.api.Status`. The related changes probably bring another type named `Status` into scope, so the simple name becomes ambiguous or resolves to the wrong class.

I could swap the import, but the other `Status` is probably still needed elsewhere in the file. Fully qualifying just these two locals is the narrowest fix and leaves other references alone. I still need to search the file for any other bare `Status` use that would hit the same problem. Behaviour must not change: after commit, `mSnapshot` and `mConflictSnapshot` are still cleared whatever the status, and `isSuccess()` still drives the log and toast on delete. The main check is that the project builds. A quick save and delete round-trip should then show the same success and failure handling as before.